A multiple-sections article query that has never been given any section ids still claims to have some. Callers use that answer to decide whether the query is worth sending. A fresh, empty query should report that it has no section ids.

The existing checks cover how MultipleSectionsQuery builds its text. A zero id is dropped, so ids 3101, 0 and 3102 render as "sectionIds: [3101, 3102]". An empty watchlist request renders "sectionIds: [-1]". The answer to "does this query have section ids" for a freshly constructed query is not pinned down. My guess is that hasSectionIds looks at something other than the real ids, perhaps a list that is never empty or the rendered placeholder, so an empty query looks populated. Callers can then send a pointless request.

I want the check to reflect only the ids actually added, after zeros are filtered. I also want it to leave the rendered "-1" fallback alone, so the watchlist output stays the same. I still need to look at the callers of hasSectionIds to confirm none rely on the current answer. The test asserts that a new MultipleSectionsQuery reports false, next to the existing build assertions.